When the home opens, whether on its default tab or on a section reached through a link such as a ranking section link, the startup tab should be set up exactly once and should not be handled as if the user had picked a tab. Today it probably is, which can run tab-change work twice.

Right now the setup in HomeActivity first attaches an OnTabSelectedListener to binding.tabLayout and only then calls getSectionPosition(), binding.viewPager.setCurrentItem(section, false) and showTab(section). If the tab layout follows the pager, which is probably the case, moving the pager also selects the tab and fires onTabSelected. So the listener's handling likely runs for the startup tab on top of the explicit showTab call. I still need to check what the listener body does. It might show the tab again, record a selection, or touch the tutorial.

One option is to drop the explicit showTab and let the listener do the work. That breaks section 0, because tab 0 is already selected and no callback would fire. Another option is a flag to ignore the first callback, but that is fragile. The simplest fix is to select the start section and call showTab before attaching the listener. A test should open the home from a section link and expect pager item 3 with the title "Ranking". It should also check that with no link the title is "En vivo" and the tutorial still appears.